Two things on the "domains on sale" screens mislead the seller. First, the auction (竞价) tab of the selling list offers a modify-price button, although prices can only be changed for one-price listings. It should not appear there. Second, when the seller taps a tag row on the set-tag screen, no tick mark confirms the choice, so it is unclear what will be applied. Tapping a row should visibly mark it. Both flows are covered by the J68 selling tests, and they should check this behaviour so it does not come back.

The selling screen has two tabs. Tab 0 is the auction list, backed by SellingBidFragment. Tab 1 is the one-price list, backed by SellingOnePriceFragment. The existing test only checks the tab titles: that "一口价(n)" shows the row count and that "竞价" has no count because none of demo's auctions are listings. It never looks at the bid fragment's own controls. The two fragments probably share a layout that includes btn_modify, so the auction tab shows a modify button it has no use for. I will make sure btn_modify is not shown in the bid fragment, and I still need to check how that layout is inflated. The test should select tab 0, wait for the bid fragment's recycler_view through TradeUi.list, then assert that btn_modify in its view is not shown. Using isShown rather than visibility is deliberate, because it also catches a parent that hides the button.

For tags, the test taps the row for tagName in SetDomainTagActivity and goes on to the save button. It never checks that the row reacted. The row's iv_check is probably never made visible or given a drawable when it is selected. I will keep a reference to the tapped row and let TradeUi.idle settle. Then I will assert that iv_check is shown and has a non-null drawable. Checking only visibility would pass for an empty image, so both conditions matter.

This needs the ImageView and SellingBidFragment imports in the test. I will keep the row reference rather than look the row up again, because a fresh attachedRow lookup after the rebind could return a different view holder. The tag assertion sits inside an existing flow, so the later checks on saved tags still run after it, while the bid-tab assertion comes at the end of its test.